The private chat test no longer matches what the app does. It taps a voice toggle that this version no longer offers, since the app sends no voice messages, and it never covers sending a gift from a one-to-one chat. It also logs A in without A's own profile, unlike a real login. The test should confirm that the voice toggle is hidden and the emoji panel still works. It should also send a gift through the chat's More panel and show that the gift reaches B and costs A gold.

Right now the test logs A in with Screens.logIn(s, a), clears the leftover static poll state, and opens a room with B. It then touches img_audio_text and expects btn_say, the hold-to-talk button, to appear. This version sends no voice, so that assertion describes a feature that is gone. I'll replace it with an assertion that img_audio_text is not shown. The emoji part stays as it is: touch img_emoji, then check that chart_face_gv and edit_chat are both on screen.

For the login I want A to carry its own profile, the way it does after a real login. So I'll require Screens.configLoopback() and then call Screens.relogIn(a.id, s.login(a)). The gift step probably needs that, because the gift panel and the gold balance depend on who the app thinks is logged in.

The new gift step goes after "hi" is seen as sent and the room is shown again. It puts 100 gold on A with s.addGold, opens img_more, and touches the first child of grid_chat_more, which I take to be the gift action. It then waits up to 5 seconds for chat_more_container to contain an img_gift_icon, because the gift list loads from the backend. Once it appears, the test touches that icon and then btn_send. I'll check the outcome on the backend rather than on screen. The inbox should grow to two entries, "hi" and the gift, within 10 seconds, and s.gold(a.id) should end below 100. I'm not asserting an exact price, so a change to gift pricing won't break the test. One edge case is that grid_chat_more's first child may not always be the gift entry. If the grid order changes, the wait for img_gift_icon fails with a clear message.

In the room gift test, the screen now leaves through the bar's img_shutdown instead of Screens.leave. LiveRoomFragment has to handle img_shutdown the same way as room_close: report the duration and exit the room. That test waits a second after the panel closes before touching it, then checks that the activity finishes and that the user is out of the room on the backend.